Several methods in the service booking screen have placeholder parameter names such as `str` and `i`. This affects the search, toolbar setup, both search-view query callbacks and the API failure callback. A reader has to trace each call to learn whether a string is a search query, a title or an error, and whether the integer is a request code. The same vague names show up in toolbar title setters and flag setters in other screens. The wanted outcome is descriptive parameter names that say what each value means, so the code is easier to read and review. Behaviour must not change.

In this activity, `searchServiceCenters` takes a `String str` and puts it into the request body under "SearchFilter". `setupToolbar(String str)` passes its argument to `setTitle`. `onQueryTextChange(String str)` ignores its argument and returns false. `onQueryTextSubmit(String str)` checks that the value is non-null and at least 3 characters long before searching; otherwise it shows the "min length 3" snackbar. `onApiFailure(String str, int i)` compares `i` against 44 and 45 to decide whether to dismiss the dialog, reset `requestInProgress` to true and show the timeout alert. The names carry no meaning. This matters most in `onApiFailure`, where `i` is really the request code that the whole branch depends on.

I am renaming the parameters to match their roles: `query` for the search method and the submit callback, `title` for the toolbar, `newText` for the text-change callback, and `error` and `taskCode` for the failure callback. For the search-view callbacks I use the names the platform listener usually gives those parameters, so they read the way they do in that API's documentation. I considered renaming the `requestInProgress` flag as well, because its comment says it means the opposite of its name. That is a separate change with more risk, though, since other methods in the class read and write it. So I leave it alone and rename only parameters, which are local to each method.

Parameter names are not part of a Java method signature. The `@Override` methods still match their interfaces, and every caller compiles unchanged. The only care needed is inside each method body: every use of the old name must be replaced. Otherwise the code either fails to compile or, worse, picks up a field or other variable with the same name. In `onQueryTextSubmit`, the null check, the length check and the call to `searchServiceCenters` all need updating together. In `onApiFailure`, both comparisons do. The same cleanup also applies to `setToolbarTitle` in the web view and digital certificate screens, and to `setIsBookedFlow` and `setLaunchFlag` in the vehicles fragment. All of these are pure renames.

Behaviour should be identical, so the useful tests are regression checks. A submitted query of fewer than 3 characters, or a null query, shows the snackbar and sends no request. A query of 3 or more characters sends it as "SearchFilter". A failure with code 44 or 45 dismisses the dialog, re-enables requests and shows the timeout alert. A failure with any other code does nothing. A successful build is the main evidence here.